When a LINE logout finishes while a local-user request's profile result is still waiting to be delivered on the main thread, the listener should get a failure (code 2007), not stale user info from the logged-out session. Callers must not see a user who is already signed out.

Today doLocalUser fetches the profile and delivers the result to the listener through the main looper. In the test, the listener is reused: the first call yields "local U1 line-token-1". If doLogout runs after the request starts but before the posted result is handled on the main thread, the listener probably still gets onSuccess with the old user id and token. The logout needs to be noticed at the moment the result is delivered, not only when the request begins.

I plan to check at delivery time whether the session is still the one that started the request. If it is not, I report onFailure with code 2007. The test should keep a reference to the listener, call doLocalUser and then doLogout(activity, null) before idling the main looper, and assert that the third event is "local failure 2007". This pins the case down exactly. The success path stays covered by the assertion that runs earlier in the test.